When a walking route search or a walking recalculation comes back with no result object at all, the walk navigation manager crashes instead of telling the caller that routing failed. Callers waiting on the search or recalculate callbacks never get a failure and the app can go down. Both paths should report a route failure through the callback, with a generic error code, and still log the failure.

In the search path, the failure branch runs when `naviRoutes` is null or empty, or when `result.errorCode != 0`. Because of short-circuiting, `result` can still be null when we get there, since a null result probably yields no routes from the conversion. The branch then reads `result.errorCode` and `result.errorMessage` for the log and for `searchCallback.onRouteFailed`, and that throws. The recalculate path has the same problem. After clearing `recalculateTask` it builds `navRoutes` from `routeResult`, and on an empty list it reads `routeResult.errorCode` in the `TLog.e` call, before it even checks `recalculateCallback`. So a null `routeResult` crashes even when no callback is registered.

I'll keep the branch conditions as they are and read the code and message once into locals, falling back to -1 and a null message when the result object is missing. The log and the callback then share those locals. Adding a separate null guard in front of each branch would duplicate the failure reporting. Tests should feed a null result to both handlers and check three things: no exception, `onRouteFailed(-1, null)` is delivered, and a non-null result with an error still passes its real code and message through.